The private beta screen calls things that no longer exist. The page's view binding has been regenerated with descriptive names, so references such as the refresh layout's one-letter trigger method and the empty-state icon field no longer match. The screen needs to refresh again when an application succeeds, when code 34 arrives, and when the countdown stops. It also needs to hide or show the empty-state image as before.

Right now PrivateBetaActivity starts a refresh by calling `w()` on `viewBinding.refreshLayout`, in three places: the message-event handler for codes 34 and 85, and `stopCountdown`. The name is unclear. `refreshLayout` is a SmartRefreshLayout, so I want the library's readable `autoRefresh()`, which expresses the intent of programmatically triggering the pull-to-refresh. I'm keeping the code-85 toast before the refresh and the dispose-and-null order in `stopCountdown` as they are. The empty-state helper toggles `emptyStateBinding.emptyIcon`. That field should be `emptyImage` in the empty-state binding, but I still need to check that EmptyStateBinding exposes exactly that name. The visibility logic stays the same: type 1 hides the image and shows `emptyText`.

The sibling TrialActiveActivity shares ActivityPrivateBetaBinding and is moving to `backIcon`, `shareIcon`, `publishButton`, `actionButton`, `appBar`, `titleText` and `toolbarContainer`. Other old-style names elsewhere in this file probably need a look too. Renaming only in this activity is safer than adding compatibility aliases to generated bindings, which would drift. A test should confirm three things: event codes 34 and 85 each trigger a refresh, with 85 also showing the success toast; `stopCountdown` refreshes and clears the disposable; and the empty state shows text only for type 1 and the image otherwise.